The podcast playlist manager no longer lines up with the playlist file and playlist builder classes it drives. It still calls their old method and field names for reading the saved file, turning it into a playlist, asking whether an operation is still running, and marking an operation cancelled. The app should build again, and the manager should behave exactly as before. A saved list should load as fresh or stale by age. Cancel and destroy should still stop in-flight work, and a save in progress should never be interrupted.

The manager's load path reads the clock first, then has playlistFile read the named file. If the read was neither cancelled nor failed, it compares the file's age with maxAgeMillis. A file that is too old is marked STALE and nothing is returned. Otherwise a Playlist is built from the file, status is set to FRESH, and only then is the audio service told. onDestroy leaves the file alone while status is SAVING. Otherwise it cancels the file only when the file is still mid-operation. It always cancels the builder if the builder is still running. The cancel-intent branch marks the file CANCELLED and cancels the builder without any state check.

The trouble is that every one of these touch points uses names the collaborating classes probably no longer offer. These are read and createPlaylist on the file, isReading/isCreating on the file, isLoading/isBuilding on the builder, and the cancellationState field. The sibling activity and episode screens are being moved to current names in the same pass (pubDate, serviceReference, getPlaybackState), so the fix here is also renaming, not redesign. The file is opened with open and turned into a playlist with readPlaylist. Both the file and the builder get the same "still running" check through isPending or isRunning. Cancellation is written to a field called state, which still takes Playlist.PlaylistFile.CancellationState.CANCELLED. I still need to confirm those exact members and their access on the playlist classes.

I am keeping every condition and its order as it is. The clock read stays before open. The cancelled-or-failed check still falls through to null without setting a status. FRESH is still set before the audio service hears about it. The SAVING guard in onDestroy still covers only the file. A rename is the smallest change that fits the current API without moving any of these timing guarantees. I need to check that isPending plus isRunning really covers the same window the old pair did, so a finished operation is not cancelled after the fact.

The accompanying Robolectric test should pin down the full cycle. The list fills from the feed and status ends SAVED. An edited saved JSON is what shows on reopen. Refresh shows a spinner and then restores the feed rows.